When the device reports its DSP mode, dimming, SM7 EQ, boost, compressor level, monitor mix, EQ bands or stereo mode, width or swap, the new value is stored but nobody is told, so the settings screens keep showing old values until something else refreshes them. Meter mode and HPF changes already reach listeners; these settings should too. Every registered device listener needs to hear that one of these settings was reported, so that the UI and other callbacks can show the device's actual state. Listeners that don't care should not have to change.

Right now the response dispatcher in CommandProtocol tests each incoming response in turn, decodes it and stores the result in a field such as currentDspMode, dimMode, sm7Eq, boostState, compressorMode, monitorMix, eqBands, stereoMode, stereoWidth or swapStereo. For the meter mode and HPF branches, it also goes through notifyListeners with a Consumer<DeviceFlags>, which copies the listener set and calls each listener. The branches I care about skip that step. The state inside the protocol object is correct, but the listeners never learn that it changed.

The pattern the code already uses would mean one dedicated DeviceFlags method per setting, each carrying a typed value. That would add about ten interface methods and ten wrappers here. Instead I want one method, onSettingChanged(Parameter), on DeviceFlags, and a public final helper notifySetting(parameter) that hands it to every listener through notifyListeners. The listener then reads the current value back from the backend. This keeps the interface small, and a parameter type that is already shared names the settings. It only works if every notify call comes after the field assignment in its branch, so that a read-back sees the new value. I will keep that order in every branch. I also need to check that Parameter has MODE, DIMMING, SM7_EQ, BOOST, COMPRESSOR, MONITOR_MIX, EQ, STEREO_MODE, STEREO_WIDTH and STEREO_SWAP.

Some settings arrive in more than one way. The DSP mode comes either as a mode-number response or inside an ack. Both must report MODE. EQ bands come through isEqReply and through isEqBandResponse. Both must report EQ after writing eqBands[band.first]. An EQ notification does not say which band changed, so a listener has to refresh all bands. That is probably fine, since updates come one band at a time. I am not adding notifications for bass tamer, de-esser or compressor on/off state in this pass.

Other code has to change too. DeviceFlags gets the new method. AudioEventAdapter gets an empty default so that adapters that ignore it still compile. Every other class that implements DeviceFlags directly needs a look, because each must now provide onSettingChanged. In the USB device's callback, the engine reference can be null after the device closes. The handler has to return early in that case and not read values back.

For tests, I would feed a response of each kind to the dispatcher and register a listener that records the Parameter it receives and reads the matching getter at that moment. That shows the field was already updated when the call came in. Both mode paths must give MODE, and both EQ paths must give EQ. A response that matches none of these settings must not produce an onSettingChanged call.